On the outbound-storage approval "waiting" list screen, a failed list request gives the user no feedback: the refresh or load-more spinner just stops with no message. Failures should show an error toast. Leaving the screen should also not let pending delayed work run against a destroyed fragment.

When getOutStorageList fails, the OnError callback only cleans up UI state. If the layout is loading more, it decrements pageNo and finishes the load-more; it probably also dismisses the dialog and finishes the refresh. No message ever reaches the user, so a network or server error looks the same as an empty list. I'll call Toasty.error with mActivity and error.getErrorMsg() at the top of the error callback, so the message shows whether the failure came from a refresh or a load-more. The existing pageNo rollback stays as it is. Toasty is probably already a dependency elsewhere, which I still need to confirm, so the only import needed is es.dmoral.toasty.Toasty.

The fragment also holds a `handler` field, and any callbacks still posted to it could fire after the view is gone. I'll override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null) to clear every pending message and callback. Checking by hand would mean forcing a request failure to confirm the toast appears, and leaving the screen while the handler has work queued to confirm nothing runs afterward.